The decoder manager needs to know whether a decoder unit can still be used, so that it can drop dead units before seeking and during per-step cleanup. Today a unit exposes no such state. This matters because a unit whose decoder reported an error is torn down internally too, but the manager can only check whether it errored. A unit released for any reason should be recognized and removed rather than polled.

At present DecoderUnit tracks ended, errored and seeking, and release(abortEncoding) detaches the output and error listeners before stopping the decoder. Nothing records that the unit has been released. The error callback sets errored, and per the comment it does so even when no listener is registered. But the decoder also releases itself after every error report. So there are two ways a unit becomes unusable, an explicit release call or a decoder error, and callers cannot see either as a single state. The manager's cleanup loops filter on hasError(), isReady() and isReleased(), and the final teardown calls release(false) on every unit, so isReleased() has to exist and be true in both cases.

I'll add a released field, reset it to false next to the other flags before decoder.start() (as the init comment requires), and set it at the start of release() and alongside errored in the error callback. I considered deriving isReleased from errored. Instead I keep it as its own field, because explicit release does not set errored. A test should check that a fresh unit reports not released, that calling release flips it, and that an error flips both errored and released even without a listener.